Any signed-in user can add a detail line to any performance task card through the check_addDetail endpoint, even a card created by someone else. Only the card's creator should be able to add details; anyone else should get the "权限不够" response and the card left unchanged.

Today check_addDetail in CheckAction checks only that detail.mainId is present, printing "任务卡Id为空!" when it is missing. It then passes the detail straight to taskCardService.addDetail and prints "success", so nothing ties the caller to the card. I'll load the card with taskCardService.findById and compare getSessionUser().getId() against card.getCreateUserId(). If the card doesn't exist, or the IDs differ, the action prints "权限不够" and returns before adding anything. Handling a missing card in the same branch also stops details from being attached to a nonexistent mainId. Whether updateDetail needs the same guard is worth a look later.

In CheckActionTest, after the creator's successful add, I'll sign in as lisi@corp.example and attempt another add on the same card. The test should expect "权限不够". The existing count assertion of 2 details then pins that the rejected call did not persist anything.